Two permission-request problems need fixing. First, if a caller asks for a permission that another request is still waiting on, and nothing else needs asking, its callback is dropped and never hears the outcome. Second, when the system returns an empty result (for example, a cancelled request), those permissions stay marked as pending and can never be requested again.

Once everything in a request is settled synchronously, requestPermissions decides whether to keep the callback. Today it checks only that deniedPermissions is empty. A permission already in pendingPermissions is probably skipped instead of being added to deniedPermissions, so deniedPermissions can be empty even though part of the answer is still on its way. removeCallback then runs, and when onResult arrives the caller is not notified. I will add a second condition: the callback is dropped only if none of the requested permissions overlap pendingPermissions. Collections.disjoint on an Arrays.asList view of the array handles this without building another set.

In onResult, max is the smaller of the two array lengths. When either array is empty, the loop that removes entries from pendingPermissions never runs, so those permissions are stuck and cannot be asked again. Without any indexes I cannot tell which request was cancelled, so I will clear all of pendingPermissions when max is 0 and update the comment to match. This is coarse. If several requests are outstanding, all of them become askable again, which seems better than a permanent block. Tests should cover two things. A second request overlapping a pending permission must still receive its result. A later request must re-ask after an empty onResult.